When an incomplete profile triggers the confirm-dialog prompt, tapping the button labelled 补充资料 (fill in profile) does not open the profile editor. The button that carries the action's label should be the one that runs the action, so users can complete their profile from the prompt.

ConfirmDialog_ViewBinding binds tvCancel to R.id.tv_cancel and tvConfirm to R.id.tv_confirm. Callers, though, label their action with setConfirmText and run it from the cancel listener. The label ends up on one physical button while the action hangs off the other, so the prompt's 补充资料 button probably does nothing useful. I could rewrite every caller so label and listener agree. The simpler fix is to swap the bindings instead: tvCancel takes R.id.tv_confirm and tvConfirm takes R.id.tv_cancel. The @BindView ids on the ConfirmDialog fields have to swap the same way so both binding paths agree. I'll add a comment there explaining why tvConfirm is the layout's tv_cancel. The required-view lookups still need all three ids in every content layout used here, and the swap doesn't change that.

The test should sign in and open PersonalCenterActivity. It then checks that CommonUtils.checkProfileOrPrompt returns false, takes the latest dialog, and finds whichever button reads 补充资料, without assuming which id carries it. Clicking that button should start EditUserInfoPerActivity. Other ConfirmDialog callers probably still need a look to confirm their buttons behave as intended after the swap.